While the AI clone CP popup is showing, the back press is intercepted, but the swipe-back gesture still works and can leave the page behind the popup. Both ways of going back should be blocked while the popup is up and restored when it closes.

Right now `onShow` calls `setBackCallbackEnabled(activity, true)` on the fragment, and `onDismiss` calls it again with `false` before `sayHiToAgent`. That covers only the back callback. Swipe-back is never touched, so the gesture stays active under the popup. I could add a second show/dismiss pair here just for swipe-back. But the comment already warns that these calls must stay paired, and two pairs would double the risk of one getting out of step. So I am putting both toggles behind a single fragment method, `setBackHandling(activity, on)`, with the same boolean meaning as before: `true` means the popup owns back. The callback stays a single paired call, and I am rewording the doc comment to say that both kinds of back handling are turned off on show and back on at dismiss.

`onDismiss` runs after every dismissal, manual or not, so the restore always happens and `sayHiToAgent` is still called afterwards. Other callers of `setBackCallbackEnabled` probably need a look, to decide whether they should switch over as well. A test should check three things: showing the popup both enables the callback and stops swipe-back, dismissing restores both in either dismissal mode, and `sayHiToAgent` still fires.